When the launcher waits for the app's screen to settle, delayed work on the main thread, such as a debounce or an animation frame, never comes due. The screen then looks settled before it really is. The wait should move main-thread time forward the way a phone would, so delayed work runs before the screen counts as settled.

Right now the settle loop in Launcher goes through every looper from ShadowLooper.getAllLoopers() and calls idle() on each. It then compares the screen with the last one and stops after 50 unchanged rounds or 500 rounds in total. idle() only runs what is due at the current clock, and the clock never moves. Anything posted with a delay, like a debounced search or the next frame of an animation, stays queued forever. The loop can therefore report a stable screen that a real device would have changed.

My fix is to call idleFor(Duration.ofMillis(20)) on the main looper at the start of each round, so its clock moves forward as the wait goes on, and then keep the existing idle pass over all loopers. I'm avoiding running everything queued on the main looper at once. That would jump far ahead and could loop forever on repeating animations. Small steps keep the timing close to what a phone does. Over 500 rounds the clock can move up to 10 seconds, which roughly matches the doc's "at most ten seconds", though the doc should now say the clock moves too. A test should post a delayed change to the screen and check that it shows up once the settle wait returns.